When I load a FIBS file a second time with the same board loader, the leftover state from the previous load carries over into the new result. A read error is swallowed silently, so the user gets no message and parsing carries on regardless. Each load should start clean. A read failure should tell the user what went wrong and give back no board states.

Right now loadFile keeps its parse state in fields. These are endOfFile, outputRecords, rawRecords, startIndex, matchLength, the two players' points and the two player names. It never resets any of them, so a second call appends to the old records and scans from a stale startIndex. I'll reset them all at the top of loadFile: fresh Vectors, startIndex 0, matchLength "0", points 0 and empty names. Clearing them in the constructor instead would only help the first load.

The IOException catch is empty, so execution falls through to the backward scan for the last type 9 record and then works on whatever half-read data it has. In the catch I'll close the reader, swallowing any error from the close itself. Then I'll show ioe.getMessage() in an error dialog and return the outputRecords. Since the load reset it, that is an empty Vector. The unsupported-format branch also leaves the reader open, so I'll close it there before its dialog. A test should load a file twice and get the same board count both times. It should also check that a failing read returns an empty Vector.